Callers of the shared `Main.Fun` helpers use many different names for the same soft-keyboard visibility callback, each with its own listener interface and method. The same is true of the view-rotation helper. Screens should use one consistent API so the utilities stay coherent and easy to maintain.

Right now CoinCashActivity registers for soft-keyboard changes through `Main.Fun.observeSoftInput` with a `SoftInputListener` whose method is `onSoftInputChanged`. When the keyboard hides, it clears focus from `inInput` and `outInput`. Its swap button spins `changeIcon` through `Main.Fun.rotate` from 0f to 180f over 300. Other screens reach what looks like the same behaviour under other names: `addKeyboardListener`/`KeyboardListener`, `addFocusChangeListener`/`FocusChangeListener`, `registerStateChangedListener`/`OnStateChangedListener`, and `OnKeyBoardChangeListener`. The `Main.Fun` surface is being unified to `showOptionsForActivity` taking a `BooleanCallback` with `onResult`, and `rotate` becomes `animateView`. Every call site has to move at the same time or the build breaks.

Here I only rename the calls. The `!isShow` branch that clears focus stays as it is, and so do the rotation arguments. I'm not going to add adapters that keep the old names alive, because that would keep the duplicated API I'm trying to remove. I still need to check that `showOptionsForActivity` really has the same keyboard-visibility meaning for this activity. A quick manual check should cover it: dismissing the keyboard still clears both inputs' focus, and the swap icon still rotates.